Each page of the likes list is passed on as the "Rows" intent extra, but that object only carries its rows. It has no date for the group, so the screen that receives it cannot show when those likes happened. The page needs to carry its date string along with the rows.

Right now ZJSRestuffFrontageFundamentalBean is a Serializable holder with one field, a list of ZJSAeolotropicPrebindWetlandO rows, plus its getter and setter. Any date that comes with a page of likes gets dropped when the response is turned into this object, so nothing downstream can read it. I'll add a String date field with a getDate/setDate pair. It is a String, not a parsed date type, so the value stays exactly as the server sends it. Sibling beans such as ZJSHorsehairForgoBean already keep create_time as a String, so this matches them.

The serializer probably fills fields by name, so the field name has to match the key in the response. I still need to confirm that key. If a page has no date, getDate returns null, and the screen that shows it has to handle that. The class is passed in an intent, so the new field has to be Serializable, and String is. A test should parse a sample page and check that the date and rows both survive the trip through the intent extra.